The metafile raster exporter does not behave like the other raster exporters. It tells the raster export whether the fill is solid, while the other exporters report whether the background is transparent, so metafile output can have the wrong background. It also locks a different object than they do. It should match them so metafile exports come out consistent and are serialized the same way.

Right now the exporter synchronizes on `image.getSyncRoot().getLock()` while it rasterizes. It then calls `ImageExporter.exportRaster` through an import from a rasterization package, passing `rasterzationOptions.getFill().isSolid()` as the last argument. The other exporters being reworked, such as the PDF and CDR ones, now call the export2 `exportRaster` with `getFill().getAlpha() == 0`, and the PDF one locks on the stream's lock. So this class is passing "solid" where the shared export expects "no fill", which is probably the opposite sense. I'll use the same alpha check and a static import of export2's `exportRaster`, lock on `image.getStream().getLock()`, and point `ImageSource` at `app.forms.core.shapes`. That is simpler than mapping `isSolid` onto a new meaning.

One edge case: a fill that is only partly transparent has non-zero alpha, so it counts as filled. The comment that talks about a solid-fill flag will no longer fit and needs rewording. Tests should check that a fully transparent fill gives no-fill output and an opaque fill does not. They should also check that two exports sharing an image stream do not rasterize at the same time.